A tracking rate of 0 does not fully switch tracking off: users whose account hash comes out as 0 are still tracked. Every rate step also admits one extra hash bucket. A rate of 0 should track nobody, and a rate of N percent should cover N buckets.

Right now the sampling check truncates effectiveRate * 100 to an int and compares it with hashModNumber using >=. hashModNumber comes from AccountHashMod.hashAndMod100 on the context UUID. The comment says inclusive, so a user whose hash is 0 is tracked even at rate 0, and at 0.25 the hashes 0 through 25 pass. That is 26 buckets, assuming the hash covers 0 to 99. Because of that off-by-one, rate 0 cannot turn tracking off for everyone. Making the comparison strict fixes it: at 0.25 only hashes below 25 pass, and at 0 nobody passes. I am not shifting the hash instead, because that would change which users land in which bucket.

The property that every event type shares the same hash still holds, so a user who is on at a lower rate stays on at higher rates. At rate 1.0 the threshold is 100, so every hash below 100 still passes. I am updating the comment to describe the strict comparison. A test should pin down three cases: rate 0 with hash 0 gives false, rate 0.25 with hash 24 gives true and with hash 25 gives false, and rate 1.0 with hash 99 gives true. The callers, such as isTrackingWithLifecycle, probably need a look for any tests that assume the old inclusive boundary.